The go-to dialog and continue reading both lose track of the testament. If I switch testaments inside the dialog and press Done, it can open the wrong book. The list behind the dialog also changes even though I only browsed. After reading from Malachi into Matthew with the next panel, continue reading still records the Old Testament. The next launch then resumes in the wrong place. Each jump should open exactly the book and testament on screen, and the list should keep the testament it had.

The dialog's Done handler uses the list's `testamentId` and its shared `books`. Switching testament in the dialog replaces that `books` field. So browsing the New Testament in the dialog re-points the list's data. Then going back to the Old Testament and pressing Done reads `books` with a `bookId` chosen under the other testament. Book highlighting compares `bookId` to the row index, so a stale id from the other testament highlights the wrong book. The dialog is getting its own testament and book list. When the dialog's `bookId` is outside the shown testament's range, it falls back to that testament's first book, chapter 1, verse 1. Highlighting will compare real book ids.

In the chapter screen, continue reading saves `testamentId` from the launch intent. The next panel can move `bookId` across the Malachi/Matthew border, so the saved testament goes stale. Deriving it from `bookId < 39` keeps it consistent.

In ReadingTest I'll pin these down end to end. The first test switches the dialog to the New Testament, picks the second book, switches back to the Old Testament and presses Done. It must open Genesis 1:1 in testament 1. On reopening and switching to the New Testament, Matthew should be highlighted, so the chapter column has 28 entries. Cancel, then tap row 0 of the list: it must still open Genesis, which shows the list was not touched. The second test extends the continue-reading test. Open Malachi 4 (book 38) and go next, expecting the title "Matthew(1)". Press back, then launch main: it should resume Matthew in testament 2 with book 39.